The app can't be pointed at a server running on this machine. Retrofit and OkHttp clients, the raw HttpURLConnection helpers, and the classroom config all keep calling their fixed hosts. With a host set, every request, including the session-room utility POST, should go to that host.

Today `Http.post` opens a connection straight to the URL it is given, so it always reaches whatever remote host the caller built into that string. The OkHttp-based clients can pick up a shared interceptor that rewrites the host. Plain `HttpURLConnection` calls never pass through OkHttp, though, so each of them has to rewrite its URL itself before opening the connection. I'm wrapping the URL in `HostManager.local(url)` at the single `new URL(...)` call. This matches what the other raw-connection helpers in the session room, push server and tutor connect code are getting.

I'm assuming `local` returns the URL unchanged when no local host is configured, so normal behaviour stays the same. That still needs checking in `HostManager`. It also has to cope with full URLs that carry paths and query strings. A test should cover both cases: the host is swapped only when a local host is set, and the path, form body and Content-Type header are left as they are.